The learning-jobs test suite covers reading and classroom flows but has no test for the word game. The behaviour to protect is this. When a user works through the game for an article, a wrong pick on a new word puts that word in the user's review list. A right pick marks the word as learned. Clearing the level records three stars, which the stars screen receives. Only correctly answered words should end up in the game's list of right answers. A regression test should confirm all of this so that later changes to the game or the backend cannot quietly break scoring or progress.

The suite already signs in through TestBackend before each test and clears ReadDetailActivity.clickList. GameActivity keeps a static rightList that probably lives across tests the same way. If I don't reset it in signIn, a game test could see words left over from an earlier run, so I clear GameActivity.rightList there too.

For the scenario I use knowAllBut("mao", "yu") so the article has exactly two new words, which should give two game pages. The pages are GameFragment instances in the activity's fragment manager. Their order in that list isn't guaranteed, so I sort them by the "index" argument and take each fragment's view. I wait until there are two pages and both views exist. To answer, I find the choice in the page's mRv whose tvWord reads the expected pinyin, or any other choice for a deliberate miss, and click its clItem. Matching on the displayed text is less fragile than relying on item positions, which could be shuffled.

First I pick wrong on "māo" and wait for "mao" to show up in user().review, which checks the backend call. The game probably moves on after a delay, so I advance the main looper by a second before answering page two correctly with "yú". Then the test checks that user().levels[1] becomes 3, that learned holds only "yu", that the next started activity carries a "star" extra of 3, and that rightList holds just "yu".

The three-star expectation with one miss is what the level-clear logic should produce here, and the test pins exactly that. I'm not sure the one-second idle matches the game's real delay. I still need to confirm it against GameActivity's timing and lengthen it if the second page isn't ready to take the click.